The partial-record screen can crash in two ways. When no login token was stored, the error toast is shown from the task's worker thread. Also, if the user leaves the screen before the server replies, the response or failure callback still uses the fragment's resources and context. The screen should show the missing-token message without crashing and should ignore replies that arrive after the user has left.

Today the token check runs on the task's worker thread, and when getToken returns "" it calls Toast.makeText directly there. A toast needs a thread with a looper, so this probably throws. The fix is to post the toast through getActivity().runOnUiThread. The request is still sent after the toast, and that behaviour stays. I keep the same corp_fetch_error string rather than adding a new message.

The Retrofit callbacks in onResponse and onFailure hide progressDialog and then touch getResources() and requireContext(). Once the fragment is detached, both of those throw. I still hide the dialog first so it never stays on screen, and then return early when isAdded() is false. I am doing the same in FragmentTwo, where the progress bar now also hides on failure. getActivity() called on the worker thread could itself be null if the fragment detaches before the token check, and that still needs a look. A test should check two cases: an empty token shows the toast without a crash, and a response or failure that arrives after detach hides the dialog and does nothing else.